Previously chosen colours that are passed in through setCacheData only become part of the selection once their rows have actually been bound on screen. If the user never scrolls to a cached colour, it is missing from the selection. All cached colours should count as selected right away, whether or not their rows have been displayed.

Right now onBindViewHolder unchecks the checkbox first. Then, if cacheData is non-null and contains the row's key, it checks the box and adds the key to selectorData. Nothing else adds cached keys, so selectorData depends on which rows have been bound. Off-screen cached colours are left out of anything that reads selectorData. Binding is also the wrong place to change state: it runs repeatedly, and every time a cached row is bound its key is added again with no check, so duplicates are likely. That breaks the toggle logic, which relies on the checkbox and selectorData staying in step.

I'll move seeding to setCacheData. It will add each cached key that exists in mData and is not already in selectorData, and skip a null list. Binding then only reflects state: setChecked(selectorData.contains(key)), which also resets recycled holders. One thing to confirm is that mData is populated before setCacheData runs, because otherwise the mData.containsKey check filters out every key. Tests should cover an unbound cached key appearing in the selection, repeated binds not duplicating keys, and a null list being ignored.